When several workers are blocked waiting on the partition queue and progress completes, only one of them wakes and the rest can hang indefinitely. The same happens when more partitions arrive. Also, building the queue with zero initial partitions fails. All waiters should wake, and an empty start should work.

Right now the constructor sizes the PriorityQueue with initialPartitions.size(), and Java's PriorityQueue throws IllegalArgumentException for an initial capacity below 1. So a tracker that starts with no partitions breaks construction, even though partitions can be added later. Clamping the capacity with Math.max(1, ...) fixes that without changing the ordering: longest estimated duration first, with the id as tie-breaker.

The bigger problem is the wakeups. Both the add path and reset call notEmpty.signal(), which wakes only one thread waiting on the condition. reset runs through onCompletion, clears the queue and is meant to release every consumer, but with signal() the other waiters stay parked. Adding a batch of partitions likewise wakes one consumer even when there is work for several. Switching both calls to signalAll() fixes this. Each woken thread presumably re-checks the queue and isDone() in its wait loop, which I need to confirm, so extra wakeups only cost a re-check. I will also update the constructor comment to say every waiter is woken. A test should block several consumers on an empty queue, complete progress, and assert that all of them return. It should also check that a queue built with no partitions constructs cleanly.